The debug log on external storage records every HTTP request and response header verbatim, including authorization data, cookies, and the FFI password, authentication, validation and registration headers. Anyone who can read the log file, or who receives it in a bug report, sees those values. Header names should still be logged for debugging, but the values of these credential-bearing headers should be masked.

Right now the header dump in DebugLog walks request.getAllHeaders() and response.getAllHeaders() and passes each header.getName() and header.getValue() straight into logInfo. The log file sits under the external storage directory, so whatever is written there ends up wherever that file is read or shared. I want the header names and the ordering left as they are, because they are useful when tracing a request, and only the values of credential headers replaced with a fixed placeholder such as "****".

I plan to keep one case-insensitive pattern covering Authorization, Cookie, Set-Cookie and the four FFI headers, and to add a small helper that both loops call. That way the request and response sides cannot drift apart. Matching on the name with String.matches requires the whole name to match an alternative, so a header that only contains one of these words is not masked. That is acceptable for now, but the list needs updating if new secret headers appear. Other logging paths, such as request bodies or URLs, may also carry credentials and still need a look. A test should check that each listed header, in mixed case, logs "****" and that an ordinary header like Content-Type keeps its real value.